The ambient mob spawner does not compile. It assigns `player.level()` straight to a `ServerLevel`, and it calls a `MobTable` lookup method that is not the one the table exposes. Daytime ambient spawning in the overworld needs to build again and work against the current mob table.

In the per-player loop, `AmbientMobSpawner` stores `player.level()` in a `ServerLevel` variable. In this setup the accessor on `ServerPlayer` is probably typed more loosely, so the assignment does not type-check. The code then asks `MobTable.findVariant(vanillaType)` for the variant. The two calls in the drop logic are being moved from `variantFor` to `getVariant`, so `getVariant` looks like the single lookup name the table is settling on, and `findVariant` probably does not exist.

The fix has two parts. I cast to `ServerLevel`, which is sound because this runs on the server's player list and every player there is in a server level. I also switch the lookup to `getVariant`. I am not adding an alias on `MobTable`, because keeping one name across all callers avoids drift. The existing null and `isSpawnable()` checks stay as they are, so types with no configured variant are still skipped. A test should confirm that a type missing from the table returns null and is skipped, and that a configured, spawnable type gets through.